Some callers still build strategy-expression productions such as PrecComb the older way, passing a location annotation as the last argument. No constructor accepts that argument list any more, so those callers break. They should construct these nodes again. The location may be dropped, since origin tracking now replaces it.

PrecComb builds through its origin-aware constructors, whose argument lists are origin info, uniqueness, the children n and s, and genName, plus shorter overloads. None of them takes a trailing location. Code that still passes the location, probably generated productions not yet moved to origins, has nothing to call. I'll add an overload taking n, s, genName and location that delegates to the origin constructor with a null NOriginInfo and ignores the location. The null need not be cast to silver.core.NOriginInfo, since the call already resolves to the overload that starts with NOriginInfo as the more specific one. I don't keep the location because the node now carries origin info rather than a stored location.

PrecComb is only one of the StrategyExpr productions. PoneTraversal, Pid, Pchoice, Psequence and the rest need the same overload, and NStrategyExpr needs matching origin-aware base constructors. A test should build PrecComb with a location and check that the children and genName are kept and the origin is null.